The composable functions in the conversation screen still use unclear type names for their composition plumbing. The composer parameter is typed `rk2`, and the value returned from `composer.r()` is typed `t85`. So ConversationsScreen, ConversationItem and ConversationsRoute read worse than they should. Anyone following the restart logic has to guess what these types are. The capture and translator-language composables have the same problem. The wanted outcome is that every composable in this file declares its composer and its restart scope under readable, meaningful type names. Behaviour, group keys and restart wiring must stay exactly the same.

Each composable here follows the same shape. It takes a composer parameter typed `rk2`, calls `composer.Y(...)` with a fixed key, and builds a `dirty` bitmask from `changed` and, in ConversationsScreen and ConversationItem, `defaults`. At the end it calls `composer.r()`, keeps the result in a local typed `t85`, and if that local is non-null, assigns a restart object to its `d` field. ConversationItem passes the original `changed` and `defaults` to ConversationItemRestart. ConversationsRoute passes `changed` and 7 to RouteRestart. The logic is fine. The problem is readability: `rk2` and `t85` say nothing.

I am renaming the types, not wrapping them or adding helpers. `rk2` becomes `Composer`, since every declaration already names the parameter `composer` or `$composer`. `t85` becomes `ScopeUpdate`, because the only thing the code does with it is set `d` to a restarter. I could keep the old types and add explanatory comments, but the comments would drift and the signatures would stay opaque. A rename keeps all method names the same: `Y`, `Q`, `r`, and the `d` field. That leaves the restart wiring and bit arithmetic untouched. The other opaque names in these signatures, such as `bj2`, I am leaving for now so the change stays focused.

The rename has to land everywhere at once. The capture sheet, list, tile and scaffold composables, the capture status content, and the translator language composables all declare `rk2`/`t85` the same way. The classes themselves need renaming too. Anything else that calls these functions or implements the restarters probably references the old names and still needs a look. Since this is a pure type rename, compiling the whole module is the main check. A test that recomposes ConversationItem with a changed `selected` value, and confirms the restart callback re-invokes it with the original `changed` and `defaults`, would show that nothing moved.